The vaccination card screen, CarteiraVacinacaoFragment, no longer builds. It still refers to AndroidX types under names that do not resolve to the real library API. It imports the user and dependent value objects from their old package, and it reads the error message straight off the task result in a way the current exception type no longer allows. Other fragments have the same problem. The screen should compile against the real AndroidX API and the current project layout, with no change in behaviour. The one-card-at-a-time snapping and the error toasts for failed requests must keep working as they do now.

Today the fragment overrides getDefaultViewModelCreationExtras with a return type of t0.a_2 and a body that calls androidx.lifecycle.l_2.a(this). Its inner SnapHelperOneByOne extends androidx.recyclerview.widget.k_2 and overrides findTargetSnapPosition with a RecyclerView.p_2 parameter. It checks instanceof RecyclerView.a0_2.b_2 before returning NO_POSITION. I can't say what these names mean; none of them is part of the public AndroidX API the project compiles against. From the way they are used, they stand for CreationExtras, LinearSnapHelper, RecyclerView.LayoutManager and RecyclerView.SmoothScroller.ScrollVectorProvider. Those are the only types that fit the method signatures and the intent described in the class comment.

For the view-model extras, I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and delegate to super. The Fragment implementation already builds the right extras for a fragment, so routing through an unclear helper gains nothing. I could drop the override entirely. Keeping it as a plain super call is less disruptive, though, and it matches how LocalAgendamentoVacinaFragment, AgendamentoProgramaFragment and AtendimentoVideoConsultaFragment are being handled. That keeps the fragments consistent with one another.

SnapHelperOneByOne keeps its logic. It still ignores fling velocity and returns the currently snapped position. I'm only giving it the real superclass LinearSnapHelper, the real LayoutManager parameter type and the ScrollVectorProvider check. I'll also update the inline comment so it names ScrollVectorProvider and not the unclear type. The edge case stays the same: a layout manager that isn't a ScrollVectorProvider still gets RecyclerView.NO_POSITION.

The value objects DependenteVo and UsuarioVo now live under br.org.galnonix.ici.saudeja.model.usuario instead of vo.usuario, so both imports move. The same move is happening in the COVID history, scheduling, video consultation and corona options fragments. The fragment also refers to CertificadoVacinaCovidWebViewFragment without importing it, so I'll add that import. The corona options fragment needs the same import.

The three error branches in the task callback call showLongToast(taskResult.exceptionResult.mensagemException). The declared type of exceptionResult probably no longer exposes mensagemException. So I'll cast to br.org.galnonix.ici.saudeja.exception.ServiceException before reading the field, the same way HistoricoExamesCovidFragment is being adjusted. An alternative is to change the declared type on TaskResult itself. That touches every task and its callers, so a local cast is the smaller step. Its cost is that a result whose exceptionResult is not a ServiceException will now fail on the cast. I still need to look at how TaskResult populates that field to see if that can happen. I'll also leave the success branches and the calls to activity.verificaMensagemRetorno untouched.

Beyond compiling, a test should pin a few things down. SnapHelperOneByOne should return NO_POSITION for a layout manager that doesn't implement ScrollVectorProvider. With a LinearLayoutManager, it should return the snapped card's position regardless of fling velocity. getDefaultViewModelCreationExtras should yield the same extras as the base Fragment. For each of the three failing task branches, a result carrying a ServiceException should produce a long toast with that exception's mensagemException.